The diseases card game in grade 9, semester 2, lesson 13 (topic 2, screen 2) has no test for an option that is pressed and then released somewhere else. A learner who touches an option and slides off it before lifting the finger should have nothing recorded. The part should stay open, and the Done button should stay hidden. This applies to both the first part and the second. Options that are then properly tapped must still be checked, and Done must then appear and go away when pressed. Without a test, a regression here would go unnoticed.

The screen is a libGDX view inside the lesson activity. Each part is a Group of TextButton options. The first part is one of the ButtonGrp actors on the stage, probably the visible one. The second is held in the app's `buttonGrp2_1` field, and `doneButton` is a separate actor. I want the test to show two things. A touch that goes down on an option and comes up outside it should not check the option. It should also not make the group untouchable and not reveal Done. A normal tap should check the option. That matches libGDX ClickListener semantics, where a click fires only if the up event lands over the actor. The screen code itself probably needs a look to confirm it listens for clicks rather than raw touchDown.

I will drive this with real MotionEvents sent to the GdxView rather than calling listeners directly. Firing events through the stage would skip the Android input path, and the point here is the release position. I plan a small `press` helper. It converts the actor's local centre and a chosen local up-height through `localToStageCoordinates` and `stageToScreenCoordinates`. It sends ACTION_DOWN, waits, then sends ACTION_UP and idles long enough for any animations. Releasing at the actor's height plus 100 puts the up point clearly outside the option. Stage-to-screen flips y, so this stays correct whichever way the axis points. The first group is found by scanning the stage for a visible ButtonGrp, since it probably is not held in a named field.

The test should assert the failed press for each part in turn: the option is not checked, the part's touchable stays `Touchable.enabled`, and Done stays hidden. It should then tap the same option at its centre and assert that it is checked. After both parts, Done should be visible, and pressing it should hide it, showing that the answers tapped were accepted. The lesson is downloaded first as a subscriber, then topic 13/2 is opened and the view is given time to settle.